The "go back to the last channel" step for a refused or failed channel switch is written out three times in the main screen, and the copies can drift apart. It should live in one place, with no change in behaviour. The navigation dialog's third-column reload should also read the selected row only once.

In `MainActivity`, the refused branch already calls `backToLastChannel()`. The else branch after the "geturl500" log and `onFail` still repeat the revert inline: restore `bean` from `oldrightBean`, reset `playerid`, put `newLPosition`, `newMPosition` and `newRPosition` back to the old values, set `Config.playbean` from `newnavigationBeans`, and call `getRightId(..., 0)`. I am swapping both copies for the call. The part of the helper I can see begins the same way, but I still need to check that its full body matches the inline steps. In the else branch, `saveinfo` when `iscollect` is set must still run after the revert, and in `onFail` the toast and log stay. I am also updating the helper's comment to cover failures.

In `NavigationDialog`, the third-column check calls `cnavigationlist.get(cpositions)` in the condition, then again inside the branch. I am fetching `navigationBean2` once before the `if` and reusing it. Every path through the old condition already called `get(cpositions)`, either in the comparison or in the body, so moving it up changes no behaviour and no exception case. A test should confirm that the third column still reloads only when `isfrist` is false, the index differs, or `rcodeid` differs from the row's id.